The application class still starts up through a tangle of internal helpers. It wires Time4A by hand with system properties, a custom loader, its own timezone receiver, a warm-up thread and timing logs. It also picks the language, hour format and dark mode through utility types the rest of the app no longer uses. The startup should use the library's supported way to start Time4A and the same locale and theme helpers as the activities, so that first-install defaults and timezone handling behave the same and the code stays easy to maintain.

Today `initTime4J` does everything by hand. It creates a `Time4JRunnable` warm-up and guards a one-time loader setup with `Time4JInit.prepared.getAndSet(true)`. That setup sets the `net.time4j.base.ResourceLoader` property, casts `ResourceLoaderHolder.instance` to `AndroidResourceLoader` and assigns to fields named `d` and `e`, whose meaning is unclear. A second guard, `Time4JInit.registered`, sets the system-tz override property and registers a `TimeZoneChangeReceiver` for `TIMEZONE_CHANGED`. It logs a version string built through `a0.W(...)`, starts the warm-up on a fresh thread and logs how long the main thread spent. It depends on internals I can't reason about, and Time4A already has `ApplicationStarter.initialize(context, prefetch)`, which is the documented entry point for this. I'll replace the whole body with `ApplicationStarter.initialize(this, true)`. Passing `true` should keep the background prefetch that the old warm-up thread did. I still need to confirm that the library starter registers its own timezone-change handling, so dropping our receiver doesn't lose updates. It probably does, but a quick check on a device is worth it.

Once Time4A setup moves into the library, the `IntentFilter`, `Executors`, `Collections` and the loader and receiver imports are no longer needed.

The first-install block has the same problem on a smaller scale. `LocaleUtils.firstLocale(locales)!!` becomes a plain `locales[0]!!`. The existing comment says this throws if the system reports no locale, and with `!!` on the first entry that stays true. `MultiFunction.fromCode(idLanguageSetting)` and `.toValue()` move to `LocaleOption`, the enum the activities are switching to. I'm giving it a lookup by id that falls back to `US` when no entry matches, and storing `is24Hour()` under `KEY_FORMATTER_HOURS`. I have to check that every reader of `KEY_FORMATTER_HOURS` expects a Boolean. If the old `toValue()` produced some other type, anything reading it back would misbehave. The fallback to `US` also matters for odd stored ids, such as the `-1` default used in `applyLocale`. I need to confirm that this matches what `fromCode` used to return for unknown ids.

The weekend default calls `isJapan()` without the context now. I still need to look at where that no-arg version is defined and what it checks: device locale, app locale or the language setting just saved. The Japan rule of Saturday plus Sunday depends on it. Dark mode switches from `isDarkTheme(this)` to `CalendarUtils.isDarkThemeColor(this)`, which I should check reads the same preference. Otherwise existing users might start in the wrong night mode.

`super.onCreate()` becomes `super<Application>.onCreate()`. The class also implements `DefaultLifecycleObserver`, which has its own `onCreate(owner)`. Naming the supertype makes it obvious which lifecycle this refers to. Behaviour stays the same, since only `Application.onCreate()` takes no arguments.

Tests should cover a fresh install under a Japanese locale and a non-Japanese one, checking the weekend list and the stored hour format for the chosen language id. They should also cover an unknown language id falling back to the US entry, and reading `KEY_FORMATTER_HOURS` back as a Boolean. For Time4A, an instrumented check should format a zoned date after startup and again after a timezone change, to confirm the library starter covers what the hand-written receiver did.